The binding classes set their text through an unclearly named helper, k0.e_2.h, whose meaning isn't obvious. Readers can't tell what these calls do. The text bindings should use the standard, readable data-binding text adapter so the binding code is understandable and consistent across the project.

Right now LSCollectDigitalCouponSuccessBindingImpl imports k0.e_2 and calls e_2.h on mboundView1, passing the description, when the 0x6 mask is dirty. It makes the same call on mboundView2, passing the date, under the 0x5 mask. The name e_2.h says nothing about what it does, and other binding classes call a similar helper, g0.e_2.f. From how these calls are used, it is probably the text-setting adapter. I'll replace both calls with TextViewBindingAdapter.setText and swap the import. I'll use the standard adapter rather than renaming or wrapping the existing helper, because it is the public entry point and it reads clearly.

The dirty-flag masks and the insets block under 0x4 stay exactly as they are. Only the call target changes. I still need to check that setText handles null the way the old helper did, since the description and date can be null. The same swap applies to the sibling binding classes. A test should bind a coupon name and a date, then confirm both TextViews show the expected strings. It should also confirm that changing only the coupon name leaves the date text untouched.